On the photo wall detail screen, when loading the album list fails or returns nothing, the loading dialog never goes away. The refresh or load-more spinner stops, but the dialog stays up and blocks the screen. The dialog should close no matter how the request ends.

In `responeData` for `AlbumListVEntity`, the code first ends the pull-to-refresh (`ptrMain.refreshComplete()`) or the load-more (`plvPhotos.loadMoreComplete()`). That happens before the status check, so those two always end. `dismissDialog()` only runs inside the `t != null && t.getStatus() == 0` branch, next to `dismissLoadingDialog()`. So a null response or a non-zero status leaves the dialog showing.

The fix is to call `dismissDialog()` unconditionally, right after the spinner handling, and take it out of the success branch. That gives every path one place where the dialog closes. I'm leaving `dismissLoadingDialog()` in the success branch because the reported problem is only about `dismissDialog`. Whether `dismissLoadingDialog` has the same gap on failure probably needs a separate look. I should also check whether error callbacks outside `responeData` close the dialog. A test should feed a null entity and a non-zero status and assert that the dialog is dismissed and the refresh or load-more state ends.